The card job tests tap visible text through a card-module helper, while the online module already provides its own tapping helper for UI tests. The card tests should use that shared helper, so that tapping works the same way across both modules and lives in one place.

Today the special-creation test in this file taps "新建专场" and "上传图片" through CardJobs.tap, which finds a view by its text and clicks it. The sibling card tests (search, home, detail, buy, ship, finance, user and special browsing) tap the same way. The file already calls OnlineSession.findText for the "从相册选择" entry, so OnlineSession is already the shared place for view lookup. I'll point every tap at OnlineSession.tap and leave the rest of each test as it is. CardJobs still handles opening activities and tabs. Whether CardJobs.tap should then be removed or reduced to a forwarder is something I still need to check.

Files that don't yet import com.online.module.OnlineSession need the import. In the special-browse test, tapping "筛选" doesn't visibly open the drawer under Robolectric, because no animation frames run. So that test opens the DrawerLayout directly, without animation, before it waits for "价格高的". The tests should still assert the same backend calls, toasts and screens as before, so the tap behaviour itself is what gets pinned down.